The metering point factory API uses misleading names. Its abstract method is called `createMeteringPoint` and takes `x` and `y`, but it builds a `DisplayOrientedMeteringPointFactory`, and those two doubles are the factory's width and height, not a point. The registrar accessor is called just `proxy`. Implementers and callers are led to pass the wrong values. The names should say what the API actually creates and what it expects.

Right now `MeteringPointFactoryApi` declares `createMeteringPoint(cameraInfo, x, y)` and returns a `DisplayOrientedMeteringPointFactory`. The message handler reads the identifier, the camera info and two doubles by position, calls that method, and stores the result under the identifier Dart chose. `MeteringPointFactoryProxy` passes the two doubles as floats into the factory constructor, where they are the factory's width and height. So the code already behaves correctly, but anyone reading the API would expect a point at coordinates. The `proxy` accessor has a similar problem: it returns a `ProxyRegistrar` and is resolved from `pigeonRegistrar` on every access, yet its name hides that.

I'll rename the method to `createMeteringPointFactory`, rename its parameters and the handler's local variables to width and height, and rename the accessor to `proxyRegistrar`. The handler comment changes with them. The wire format stays the same: the arguments keep their positions, so the Dart side probably needs no change. I'm not touching behaviour. The override in `MeteringPointFactoryProxy`, the call in `HostExample` and the two test references must all move to the new names. The existing default-constructor test should still pin that the 0.5 and 0.25 values reach the factory as width and height for the default display. I'll rename that test to match.